Several places check the Android API level against bare numbers like 16 and 13, or pass raw service-name strings such as "layout_inflater". This hides what the checks mean and invites typos. They should read as named platform versions and constants, with no change in behaviour.

In hideSystemBars, the fragment compares Build.VERSION.SDK_INT with the literal 16. On older devices it falls back to the window's FLAG_FULLSCREEN. Otherwise it applies the SYSTEM_UI layout and immersive flags. The comment above the check explains that 16 is the API level that added these flags. The number works, but a reader has to know or look up that 16 is Jelly Bean. The same idiom appears in DrabeBexListFragment's onResume, in its dialog-dismiss path, and in its display-size check against 13.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison and both branches behave exactly as before. I'm not touching the flag set or the comment, which stays accurate.

Alongside this, DrabeBexListFragment's 13 becomes HONEYCOMB_MR2. In ColorPickerAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, so its explanatory comment can go. There's no new behaviour to test. A quick check that immersive mode still engages on a Jelly Bean or newer device is enough.